The map padding logic in the trip detail map fragment shares its last applied animation offset through a `Ref.FloatRef` imported from `kotlin.jvm.internal`. That is a compiler-internal helper and is not part of the public Kotlin API, so it can change or break between Kotlin versions, and it makes the code harder to read. The shared offset should be held in an ordinary Kotlin local variable. Padding and camera behaviour must stay exactly as it is now, and the internal import should be dropped.

Right now, after pairing `tripViewModel.panelHeightSubject` with the other stream, `paddingUpdate` goes through `distinctUntilChanged`, then a 50 ms `debounce`, then `observeOn` the main thread. The comparator checks each new pair's offset against `currentAnimationOffset.element`. The subscriber writes the applied offset into that same `Ref.FloatRef`, computes `paddingBottom` as height times offset, and calls `mapView.setMapPaddingBottom`. The ref exists only so both lambdas share one mutable float. Using `kotlin.jvm.internal.Ref` by hand leans on a compiler implementation detail.

Kotlin closures can already capture and mutate a local `var`, and the compiler generates this same kind of ref wrapper itself. So a plain `var currentAnimationOffset = 0f` behaves the same while staying inside the public language. I'm choosing that over making it a fragment property because the value is only needed inside this subscription setup, and a property would widen its lifetime and scope. With the local var, the initial value stays `0f`, the comparator still compares against the offset last applied and not the previous emission, and every `.element` access becomes a plain read or write. After that the `Ref` import is unused and goes too, and the comments should drop their mention of FloatRef.

Threading doesn't change. The comparator still runs on the upstream thread and the subscriber on the main thread, so the cross-thread reads and writes are exactly what they were with the ref. I'm leaving that alone, since this is only a refactor. A test should pin down three things: a pair whose offset equals the last applied offset is dropped even when the height differs, height 600 with offset 0.5 gives 300 px of bottom padding, and an offset of 0 gives zero padding.